The picking module's goods-list adapters, starting with CreateBatchCategoryDetailAdapter, are hard to read and maintain. They contain redundant casts around empty-string checks and a bare number passed as the span flag when highlighting barcodes. Prices are divided by a cast integer literal, a span variable is named as if it were about cold-chain goods, and the stock-out button setup is spread across throwaway local variables. The code should read clearly, with named constants and no noise. Every row must render exactly as it does today: price text, barcode highlight, labels, visibility and click handling.

Today the bind code in CreateBatchCategoryDetailAdapter works, but it reads badly. Every TextUtils.isEmpty call wraps its argument in a (CharSequence) cast. The getters (getThirdOrderCode, getUpc, getTag) probably return String, which is already a CharSequence, so the cast adds nothing. The price line divides item.getPrice() by ((double) 100). The barcode highlight passes the literal 17 as the span flag, and a comment has to explain that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The ForegroundColorSpan is called coldFlag, although it highlights barcode digits and has nothing to do with the tv_cold tag label. In the branch where the button always reads "缺货", the view holder returned by setGone goes into a stateHolder local, and the view id and text go into their own locals before one more chained call.

None of this is a bug. It is noise that slows down anyone reading the adapter and makes the real rules harder to see. The rules that matter are these: the third-party order number appears only when present, the last four UPC characters are highlighted, and an empty tag makes the label invisible while keeping its layout space. My aim is to make those rules obvious without touching what the user sees.

For the span flag I use the framework constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned, rather than keeping 17 with a comment. The constant documents itself, so the part of the comment that only explained the number can go. The worked example stays ("条码：6901234" highlights "1234"), because it still helps. For the price I write 100.0 instead of ((double) 100). Both are the same double, so the division and its string form do not change. I rename coldFlag to highlightSpan. I collapse the stock-out branch into one chain on helper: setGone on iv_pick_state, then setGone, setText "缺货" and addOnClickListener on tv_stock_out. BaseViewHolder's setters return the holder, so the chain is the same sequence of calls. I could have pulled the highlight logic into a shared helper, since the other adapters repeat it. But that changes structure across files, and I want this pass to be purely about readability.

The edge cases are the same as before and I have to keep them. The highlight runs only when the UPC is non-empty, so a null or empty UPC keeps the plain "条码：" text set earlier. When the UPC has at least four characters, the span covers the last four positions of the full string. Otherwise it starts at index 3, which is the length of the "条码：" prefix, so a short code is highlighted in full. The start indexes and the flag's value do not change.

The same cleanup belongs in the sibling adapters so the module stays consistent. ReplaceGoodsAdapter and OrderDetailDialogAdapter get the Spanned constant in place of 17, 100.0 in the price, and '元' instead of the (char) 20803 form. Their single-use Context and View locals and the imports those needed go away. LiteWaitPickingAdapter loses its CharSequence cast in the tag check, and OrderDetailAdapter gets the 100.0 divisor.

Tests should fix the rendered output, not the source shape. A price of 350 should still show "单价：3.5元". A UPC such as "6901234" should carry one foreground span over its last four characters with SPAN_INCLUSIVE_EXCLUSIVE. A three-character UPC should be highlighted from index 3 to the end. An empty UPC should leave plain text with no span. In the branch that always shows "缺货", the button should be visible, read "缺货" and still register its click listener, with the state icon hidden.